The double-jump procedure sets the player's jumpvar flag through a redundant wrapper. It copies a constant into a local variable and puts a bare block around the capability update. The behaviour is fine, but the code should read plainly so later edits to the jump logic are easier. This is a cleanup with no change in behaviour.

After the velocity boost, the handler opens a scoped block and assigns the literal true to a local named _setval. It then reads that local inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY to set jumpvar and call syncPlayerVariables. The local is only a constant in disguise, and the extra braces add nothing. I'll drop both and assign jumpvar = true directly in the lambda. I'll keep the comment about jumpvar blocking a second boost and about nothing being stored without the capability, since it still holds.

I could pull the capability update into a shared helper, but one call site doesn't justify that. Neither the missing-capability case, where nothing is stored and the boost can repeat, nor the sync call changes. A test should pin down that after one key press jumpvar is true and a sync happens, and that a player without the capability still gets the Vec3 boost.